The country code dialog on the login screen no longer builds or opens. Login asks for it by its route path, "/app/ui/account/login/country/list/CountyCodeDialogFragment", but the fragment is not registered under that path. It also still overrides hooks and calls helpers under names that no longer line up with its base class, and it uses the picker adapter without importing it. I want the dialog reachable again from the login screen, building cleanly against the current base classes, and behaving as before: cancel reports 1001, confirm reports 1002 with the selected country, and the wheel does not wrap.

Right now CountyCodeDialogFragment extends BaseViewModelFragment and overrides setClickListeners, loadData and refreshCountryCodes. It reports results through two different calls: onCancel uses setResultData(1001, null), and the click handler uses dismissWithResult(resultCode, dataIntent). The confirm branch casts the wheel's adapter to CountryPickerAdapter and reads the country at the current index, but nothing imports that class. LoginActivity now opens the dialog through getAnalyticsDelegate().startViewWithCallback using the path string and calls showForResult on the returned fragment. So the router has to know this class under exactly that path. Without a @Route annotation carrying that path, the lookup has nothing to resolve.

The other screens moving in step, such as LoginActivity, SelectCountryActivity and WebViewActivity, each gain a @Route and have their overrides renamed to one shared vocabulary. That points to the base classes having been reworked, which would make this file's overrides and helper calls stale. I'll rename the lifecycle overrides to initListener, initData and onNetworkUnavailable. Inside initListener the registration call becomes setClickListeners(tvCancel, tvConfirm). I considered adding adapters in the base class so the old names keep working, but that keeps two vocabularies alive for one screen, and the neighbouring screens are being renamed rather than bridged. I'll also route both the cancel path and the click path through the one helper, handleResultAndDismiss. That way cancel and confirm report results the same way instead of through two helpers.

The behaviour has to stay intact. Cancel (tv_cancel) and back-press (onCancel) still send 1001 with no data. Confirm sends 1002 with an intent built from the selected CountryModel. Any other view returns early, so the dialog stays open and no result is sent. The wheel stays non-cyclic. onNetworkUnavailable still just reruns initData. The comment on the adapter cast names the method that installs the adapter, so it has to read initData after the rename. One thing still needs a look: onCancel now goes through a helper that also dismisses, while the dialog is already being cancelled. I want to check that handleResultAndDismiss copes with that and does not deliver 1001 twice.

For tests, I want to pin down three things. First, the route path resolves to this fragment and LoginActivity's showCountryCodeDialog opens it. Second, cancel and back-press both deliver 1001 exactly once to LoginResultHandler. Third, confirm delivers 1002 with the country at the wheel's current index. A build check also covers the import and the renamed overrides.